Several Robolectric test classes each carry their own copy of the same small helpers: one reads a TextView's text by id, another types into an EditText by id. The copies drift and clutter the tests. The tests should share one version from the common test base.

Right now the text-reading helper exists in HomeTestSupport and ReviewTestSupport as protected static, and privately in MainUserActivityTest. The id-based typing helper is private in both MainUserActivityTest and LoginTelActivityTest. All of these classes extend AppTestSupport, so it is the natural home. I'll put protected static text(Activity, int) and type(Activity, int, String) there, with the TextView and EditText imports.

The subclass copies have to go. A private static method with the same signature as an inherited protected one would hide it with weaker access, which does not compile, so removing them is required, not just tidying. Then I drop the imports that are no longer used: TextView, EditText, and Activity in HomeTestSupport. ReviewTestSupport keeps its own type(Activity, String), which types on the on-screen keyboard. Its signature differs, so it is an overload and does not clash. The only check needed is that the existing tests still compile and pass unchanged.